The class that holds the list of source-info device extents still casts every element it reads from that list, and the array returned by the array getter as well. This is in the indexed getter, the array getter, the element builder and the three text writers. These casts add noise, can trigger redundant-cast warnings, and hide the list's real element type from anyone reading the code. The sibling class for logical sources has the same pattern. I want both cleaned up so reads from the list rely on its declared element type, with no change in output or getter behaviour.

Today each place that reads `sourceInfoDeviceExtent_` writes an explicit cast. Element building and the three text writers (buffer append, write and print) each loop from 0 to the list size, cast each entry to `SourceInfoDeviceExtent`, and call `makeElement` or `makeTextElement`. The indexed getter casts the result of `get(index)`. The array getter allocates a correctly sized `SourceInfoDeviceExtent[]`, passes it to `toArray`, and casts the result back to that array type. These casts make sense only if the list is raw. If the list is parameterized with `SourceInfoDeviceExtent`, the casts are dead weight. I still need to confirm the field's declaration and whatever initializes or copies it, and parameterize it if it is not already. Without that, dropping the casts will not compile.

An alternative is to leave the casts and suppress warnings, or to switch the loops to enhanced for-each. Suppressing keeps the clutter. Rewriting the loops changes more than needed and invites subtle differences in the writers. Removing only the casts keeps the index-based loops, the call order and the output identical. `toArray(T[])` on a typed list already returns `SourceInfoDeviceExtent[]`, so the array getter needs nothing beyond dropping its cast. I will apply the same narrow edit to `SourceLogical` and its `sourceLogicalInfoDevice_` list, so the two classes stay consistent.

Behaviour at the edges should not move. An out-of-range index in the indexed getter still throws `IndexOutOfBoundsException` from the list. The array getter still returns a fresh array whose elements are the shared extent objects. An empty list still produces no child output. One edge depends on generics: any caller or setter that puts a non-extent object into the list would have failed at the cast before, and would now fail at compile time instead. I should check the add and set methods, and any code that populates the list from parsing, to make sure they use the element type.

Tests should confirm that output is unchanged. Building an element and writing text through each of the three writer paths should produce children in list order after the path attribute. The array getter should return a distinct array of matching length whose entries are the same instances as in the list. The indexed getter should return the same instance and should throw for an index equal to the size.